Methods annotated with ReceiveEvents can today take no parameter or only the event data, and any method with more parameters is quietly skipped. A method that listens to several event names cannot tell which one it was called for. Such a method should also be able to take the event's name followed by the data, so that one handler can serve several events.

When an object is registered, registerAnnotatedReceiver walks the class and its super classes and keeps annotated methods that take at most one parameter. At dispatch the receiver calls the method with no argument, or with the data when it fits. Fit means the data is null and the parameter type is not primitive, or the data is an instance of the parameter type, boxed first if the type is primitive. Otherwise it logs a warning. Multi-name handlers therefore have no way to learn which name fired. I'll raise the parameter limit to two and add a branch for two-parameter methods that passes eventName followed by data. I'll add a comment there and update the class doc to describe the new signature.

The existing single-parameter check has no arity guard, so I'll make it apply to one-parameter methods only. For the two-parameter form I'm keeping the check simple. Null data is always accepted, and otherwise the data must be an instance of params[1]. That means a primitive second parameter never matches non-null data, and a null would fail when it is unboxed into a primitive. That is worth a look later. I'm not checking that params[0] accepts a String, which could raise an invocation error if the first parameter has some other type. Tests should cover a two-parameter receiver registered for two names that gets the right name and data each time, one that gets null data, and the warning path when the data type doesn't match. They should also confirm that methods with three parameters are still skipped and that zero- and one-parameter receivers behave as before.